The video message test stops at recording. It checks that TTVideo records a clip through MovieRecorderView and puts it in the chat input, but nothing checks that the clip reaches the friend or that a clip sent by the friend can be played. I want the test extended to cover the full round trip against a real chat partner. A recorded clip should arrive at the friend with its bytes and a thumbnail intact. A clip the friend sends back should show in the chat, open in the video player when its play button is tapped, and play exactly the bytes received.

Right now TTVideoTest has one test. It sets up a fake back camera with a low-quality camcorder profile and launches the app. It opens a ChatFrame with a TreeNode friend that exists only in memory, starts TTVideo through TT365.instance.openVideo, presses record twice, and checks that a VideoElement with the recorder's output file lands in chat.rightPanel. No server is involved, so the sending path and the receiving and playback path go untested.

The second test needs a real pair of users, so I'll reuse ChatMediaTest rather than building the login and friendship handshake again. Its openChat already registers A and its friends, logs A in and opens the chat with B. It also holds the peerB connection the test drives as user B. For TTVideoTest, in another package, to use it, openChat and the fields a, peerB and chat have to be public. I keep the instance in a field and call its logOut from an @After, guarded for null, so the first test, which never creates one, is unaffected.

The camera setup and the TTVideo launch would otherwise be copied into both tests, so they become two helpers, camera() and openVideo(chat). The existing test then calls these and keeps its behaviour. The host's MediaRecorder writes nothing, so after the first press I write a small MP4-like byte array into recorderView.outputFile myself. I run the clock with Start.run(2200) before stopping, so the clip is long enough to count as a recording.

On the sending side, m.sendAndReceive() gives B's received element bytes. I parse them with MessageBlock.parse into a FilePacket and check totalSize against the clip length. A fetch helper lets B request a file of A's message from the server: it sends job 59 and expects 60. It skips the header fields up to the length int, then reads that many bytes off peerB.in. Fetching localName must return the exact clip. Fetching remoteName gives the thumbnail, which I keep for the reverse direction.

For receiving, B sends job 37 carrying the same element. The raw thumbnail and clip follow concatenated on peerB.out. I poll leftPanel under elementLock until a VideoElement with a null localFile appears. That separates B's not-yet-fetched clip from anything else, and reading under the lock avoids racing the UI thread. I then let layout settle and tap the centre of its bounds, which should hit the play button. Tapping should trigger the fetch and then start an activity, so I poll getNextStartedActivity. Then I build MyVideoPlayer from that intent.

Robolectric's VideoView doesn't really play, so I need a shadow, VideoDisplayShadow, registered next to DisplayShadow in @Config. It records the URI it was given and whether start was called. The test asserts the view is playing and that the file at that URI holds exactly the original clip bytes. That pins down that what plays is what was downloaded, not a thumbnail or a partial file. The timing is the fragile part, which is why every wait goes through until instead of fixed sleeps, apart from the clock run before stopping and the short settle before the tap.